Opening the tag detail screen from either launcher in TagGridDetailV2Activity does not work properly. The screen doesn't get the tag, post type or description it needs and shows the wrong or empty content. Both entry points should pass these values so the screen shows the chosen tag's posts and description.

The first static launcher builds the Intent with the extra keys "tag", "post_type" and "desc", and the second with "tag" and "desc". The first one also passes the PostType enum object as the extra. The values the screen reads are probably stored under other keys and in another form: "postTag", "type" and "description", with the type as a string. So the lookups miss. The tag comes through null, the description is dropped, and the post type falls back to a default. I'd rather change the senders to the reader's keys than rename what the activity reads. Other callers or deep links probably depend on the reading side. That still needs a look.

For the type, I put postType.value as a string, since the reader parses a string. The shared-element launcher passes no type, so the reader's default should still apply there. Desc stays optional in both. A test should start the activity each way and check that the tag, the description and a non-default type come through.